The permission check for a menu name gives the wrong answer when the name is contained in a longer menu name that comes earlier in the cached list. Checking "修改商品价格" returns the status of "修改商品价格和查看成本价", so users may wrongly gain or lose the right to edit prices. An exact name should decide its own permission.

Today the function parses the cached myPower JSON into a list of RoleIdMenuData. It walks the list and returns status == 1 for the first entry whose menuName contains str. Because the match is by substring and the first hit wins, the result depends on cache order. If "修改商品价格和查看成本价" comes before "修改商品价格", a lookup for the shorter name reads the longer entry's status. I can't just switch to equality everywhere, because some callers rely on the substring match. For example, "经营者" is meant to resolve to the menu "经营者数据".

So I first look for an entry whose menuName equals str and return its status if there is one. Only if none is found do I fall back to the existing contains loop. A null menuName simply fails the equality check. A test should cover an exact entry placed after a longer one that contains it, with different statuses, and should still confirm that "经营者" resolves to "经营者数据".